When I look at another user's shared articles, every article is credited to me, the logged-in user, instead of the person who shared it. The author shown should be the user whose share list it is, so their articles are credited to the right person.

In userShareArticles, for each entry in user.getShareArticles() I reload the Article with ArticleSvc.loadById and then call setCreateBy(ClientUserSvc.loginUser()). That assumes the list always belongs to whoever is logged in. When userID names someone else, their articles get stamped with my identity. Because loadById returns the cached object, the wrong author sticks to it, and any other reader of that article sees it too. The user record I looked up by userID is already in hand. Setting createBy to that user is the direct fix, and it doesn't depend on login state. Since the cached Article is still changed in place, I'll reword the doc comment to say "that user" rather than the logged-in user.

A test should call userShareArticles for a user other than the logged-in one and check that each returned article's createBy is that user. It should cover both an empty keyWords and a title filter. It's also probably worth checking that the call works with nobody logged in.